The account tests (forgot-password, initialize, login) each open the login flow by grabbing the MainActivity and calling its action handler's openLogin directly. That skips the path a real user takes. They also wait out the post-success delay by idling Robolectric's main looper by hand. The tests should reach login the way a user does, through a tap that requires being logged in. Letting time pass should be a single driver call. Then the tests exercise real behaviour and stay short and consistent with one another.

Right now ForgotTest.reachReset repeats the same four lines as InitializeTest and LoginTest. It launches LauncherActivity, casts driver.current to MainActivity, calls main.actionHandler.openLogin(main), then calls driver.settle(). After the password-reset success text appears, it waits two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) plus another settle before it checks that we are back on MainActivity. Calling into actionHandler couples the tests to internals. It also bypasses whatever the app does when a logged-out member taps a guarded control.

I want the driver to own both concerns. AppDriver.openLogin() should reach the login flow through a user-visible tap. MainTabsTest now does this by tapping navigation_member then memberNotice and waiting about half a second. AppDriver.elapse(ms) should advance the main looper and settle. With those two helpers, reachReset becomes one launch-and-openLogin call, and the two-second wait becomes driver.elapse(2000). The Looper, shadowOf and Duration imports then go away. I prefer this to a shared base-class helper, because the driver is already the fluent entry point that every test uses.

The edge case is timing. openLogin has to elapse long enough for the delayed navigation, probably over 500 ms, and then settle, so that callers can type into 手機號碼 at once. elapse(2000) must also cover the success screen's redirect. The assertions stay unchanged. ForgotFragment appears, uid 2 is stored, MainActivity becomes current, and StubServer accepts the new password. The tests should still pin down those outcomes after the refactor. The same edits apply to InitializeTest and LoginTest.